The comments screen checks request results against bare numbers: 105 for loading a snap's comments and 107 for a finished comment send. Nobody reading it can tell what those numbers mean, and it would break quietly if a request id changes. I want it, like the other request-handling fragments, to refer to the shared named request types. The misspelled error-message parameter should be fixed too.

Right now onRequestFinished in CommentsFragment switches on requestType with the literals 105 and 107. The 105 branch cancels the progress dialog and rebuilds the adapter from a GetSnapCommentsResponse. The 107 branch reads the mission id from extraData and awards points through Utils.pointsEarnedWithEvent. The comments above each case explain the numbers, so the meaning is kept in prose and not in code. The same pattern of magic numbers runs through MainFragment, NewIdeasFragment, ReportFragment and AddNewIdeaFragment. I'm moving all of them onto the named constants in WSConfig. Here I import WSConfig and use REQUEST_TYPE_GET_SNAP_COMMENTS and REQUEST_TYPE_ADD_COMMENT.

Java switch labels must be compile-time constants. I'm assuming these WSConfig fields are static final ints, and that their values match what RequestFactory actually sends as the request type. Otherwise the code won't compile, or a branch will silently stop matching, so I'll check that mapping before anything else. I'm not using if/else chains or an enum, which would mean changing the RequestListener signature; the constants keep the current int-based contract. I'm also renaming the parameter errrorMessage to errorMessage in onRequestFinishedWithErrors. I'll make sure that method's body has no remaining references to the old name. A useful test sends a response for each of the two request types and checks that the same branch runs as before.